MinFrameRestorer detaches itself from the LottieAnimationView by reaching into unclear internal fields (`f.b.b`) instead of using the view's public API. That is fragile and hard to read. It should unregister through the supported listener API and behave exactly as before.

Right now, whenever the animation is cancelled, ends, or repeats, MinFrameRestorer restores `savedMinFrame` via `setMinFrame`. It then removes itself by calling `remove(this)` on the collection at `animationView.f.b.b`. The matching registration in `patchMinMaxFrames` adds the restorer with `f.b.b.add(restorer)` and starts playback with `f()`. These names are unclear and tie the code to the view's internal layout. LottieAnimationView already offers `addAnimatorListener`, `removeAnimatorListener` and `playAnimation`, so I'll use those in both places. Fixing only one side would leave the add and the remove going through different paths.

The ordering must stay the same: the listener is registered before playback starts, so the start callback isn't missed. Each callback still restores the min frame before it detaches. A test should check three things. First, after one end, cancel or repeat the min frame equals `savedMinFrame`. Second, the restorer no longer receives callbacks. Third, repeated `patchMinMaxFrames` calls each add and later remove their own restorer.